The action click listener that routes actionType codes to their handlers reaches into other classes through members with unclear names like N0, K0, F0, D0, L0 and o(), and through static helpers like Snackbar.a, Balloon.n and SignDocFragment.o. Nobody can tell what these branches do, and they break whenever those classes change. Every branch should keep its current behaviour: vouchers, document skip, CPF navigation, signing, country and language selection, prefetch retry, rationale state, record button, snackbar and balloon clicks. But each should be written against the real, readable members of the classes it touches, so it is easy to maintain.

Right now each branch of the when on actionType casts viewClicked or others and then calls members I can't read: fragment.N0.value.h(fragment.K0.value, stepId) for the document skip, fragment.o().h(DocumentUploadFragment.a(J0.value, K0.value)) for CPF, dataPrefetchFragment.F0.value.j() for the prefetch retry, scope.a.value.i for the Koin scope check, and so on. The voucher branch reads fragment.cardAmount and fragment.authId, and those don't line up with the fields QRPaymentVoucherFragment actually keeps, which are amount and lastAuthId. Nothing here tells a reader what happens, and any rename in the target classes breaks the branch without warning.

So I'm rewriting each branch against the named API. Document skip becomes docSkipVm.skip(group, docPage.document.id). CPF becomes navigation.navigate(DocumentUploadFragment.createDestination(docPageStep, showFrames)). Prefetch retry becomes dataPrefetchVm.restartWithPreviousUrls(). The rationale branch sets viewModel.mutableState.value. The record button checks isHolding. Language selection writes selectedLanguage and calls LocaleManager.updateLocale and navigation.popBackStack(). The fragment transaction uses beginTransaction() and remove(this). For analytics, trackEvent replaces com.bravirex.sdk_components.analytics.events.a. The orders branch assigns orderClicks.value and no longer calls onOrderClicked. I also need the new package path for VideoKYCRationaleFragmentViewModel.

Some of these members are private today, so other files have to change too. In DocumentHintFragment I open up docPage, group and docSkipVm. In CpfEntryFragment I open docPageStep and showFrames. RationaleFragment's viewModel becomes public, DataPrefetchFragment's dataPrefetchVm becomes internal, and QRPaymentVoucherFragment's amount and lastAuthId become public. I'd rather widen visibility than add wrapper methods on each fragment. The listener already reaches into these objects, and the call sites stay the same. I still need to check that SignDocFragment exposes screenName, eSignViewModel and docIndex, and that LanguageSelectFragment exposes navigation and verificationActivityScope.

Three branches currently hand off to opaque static helpers, so I have to write out what I expect those helpers did. The snackbar case calls the supplied OnClickListener with v and then dismisses the Snackbar. The sign case tracks a Clicked event on "signButton" with the fragment's screenName, then calls eSignViewModel.accept with docIndex and the edit text's string. The fallback branch calls onBalloonClick(v!!) directly, so others no longer has to be a Balloon. I should check that no caller relies on the balloon being dismissed as well.

Edge cases. The voucher amount is a nullable String, so a null amount now formats as 0.0, but a non-numeric string would still throw in toDouble. onBalloonClick assumes v is non-null. The scope close stays guarded: only when SdkKoinContext.koinApplication is non-null and scope.scope.closed is false. The prefetch branch still finishes the activity only for VerificationErrorAction.CLOSE, now read through it.action, and every other action restarts with the previous URLs. In the language branch, the adapter's selectedLanguage is still set before notifyDataSetChanged, so every row redraws against the new selection.

Tests should check the following. Type 8 calls skip with the fragment's group and the document id, and cancels the dialog. Type 13 finishes only on CLOSE and restarts otherwise. Type 15 pops the back stack, closes an open scope only when the Koin context exists, and then recreates the activity. Type 6 fires the listener and dismisses the snackbar. Type 11 sends the edit text contents to accept. Type 5 falls back to 0.0 when amount is null, and ID_VOUCHER carries lastAuthId.